The resume PDF renderers each join list entries with a blank line using a string-concatenation helper from ResumeTextUtils. The helper should be consolidated onto one shared layout utility so that all renderers use the same joining routine. No visible output change is intended.

In CvPdfRendererB, the loop over entries appends "\n\n" after every entry except the last, via ResumeTextUtils.concatStrings. The check compares index against m_2.d(arrayList), which is probably the last index. CvPdfRendererA, ResumeTemplateTwoRenderer and PdfCvWriter do the same thing through the same helper. The goal is for all of them to call one shared routine, LayoutUtils.concat in app.util2, and to stop depending on ResumeTextUtils for this. I am swapping only the call and adding the import. The separator and the last-entry condition stay as they are.

I still need to confirm that LayoutUtils.concat behaves the same as concatStrings, including how it handles null input. I also need to find any remaining callers of concatStrings in files I have not touched yet. A test should render a list of several entries and check that there is exactly one blank line between entries, none after the last, and that a single-entry list gets no separator.